In the bind-phone dialog's click handling, the follow-up events are posted through the cryptic `t.d.a.c.b().f(...)` call. Nobody reading it can tell where the events go. These posts should use the standard EventBus API, like the rest of the account code now does, and behave the same as before.

Today `BindPhoneDialogClickListener` takes one of two paths when the bind result comes back. If `bindData.loginData` is null or empty, it clears the login state and then posts `EmptyHolderOne`. Otherwise it updates `accountEventLiveData`, starts the right SMS login flow for the scene, and then posts `EmptyHolderTwo`. Both posts go through `t.d.a.c.b().f(...)`. That name is unclear. It reads like a default bus and a post call, but it says nothing. Other classes are switching their registrations and posts to `EventBus.getDefault()`, so this listener has to switch too. If it doesn't, its events could end up on a different bus instance than the subscribers.

I will import `org.greenrobot.eventbus.EventBus` and swap each call for `EventBus.getDefault().post(...)`. The branch logic and the event types stay unchanged. A test should check two things: when `loginData` is empty, `EmptyHolderOne` reaches a subscriber registered on the default bus, and otherwise `EmptyHolderTwo` does. It should also check that the post still comes after the login-state work in each branch.